The ad group configuration stores each group's placement under the field name `placement2`. Every caller that registers video, banner, full-screen and native ads by placement has to reach through that awkward name, even though the constructor parameter and the slots already just say "placement". Rename it to a plain `placement` so the configuration model reads naturally for anyone wiring ads up.

Right now `SdkConfig.AdGroup` keeps the placement in a public field called `placement2`. The constructor takes a parameter named `placement` and copies it in, and `createItem` in both the base class and the native subclass builds slots from `this.placement2`. In `AdMaster`, the init path walks `config.videos`, `config.bigAds`, `config.midAds` and `config.nativeAds`. For each enabled group it calls `obtain(group.placement2)` on `VideoAds`, `BannerAds`, `FullAds` or `NativeAds` before `init`. The trailing "2" means nothing, and it is unclear why the name exists. It only adds noise at every use.

This is a pure rename. The field, the constructor assignment, both `createItem` overrides and all four `obtain` calls move to `placement`. The enable checks and null/size guards stay as they are. I am renaming the field rather than adding a getter that wraps the old one, because that would leave the odd name in the model. I still need to check whether anything else reads `placement2`, such as reflection-based JSON parsing or serialized config keys. If so, the stored key has to keep mapping or existing configs would lose their placements. A test should load a config and confirm each group's `placement` is populated and passed to `obtain`.